The group capabilities screen and the contact capabilities screen keep the same kinds of state: the loaded values of flags 4 and 5, whether the views are ready, whether there are unsaved changes, and whether scheduling is on. Each screen uses its own names for these, and the group screen's names are vague. Both screens share a base class, so this state should have one clear set of names across them. Nothing the user sees should change: the group screen should still save only when flag 4, flag 5 or the schedule differs from what was loaded.

Today the group screen tracks its state with `dirty`, `initialFlag4`, `initialFlag5`, `scheduled` and `viewReady`. The contact screen uses `flag4`, `flag5`, `flag14` and `layoutReady` for the same ideas. `onGetGroup` stores the loaded flags and the schedule's `enabled` state, and it calls `presenter.refresh()` only once the view is ready. `updateDirtyState` returns early before that point. Otherwise it compares the current flags with the stored ones and checks whether the schedule differs. `onPause` writes back only when that comparison finds a change. The logic works. The problem is the names: they differ between two screens that share `CapabilitiesActivity`, and they do not say what they hold.

In the group screen I am renaming `dirty` to `modified`, `initialFlag4` and `initialFlag5` to `capability4` and `capability5`, `scheduled` to `scheduleEnabled`, and `viewReady` to `viewsReady`. In the contact screen, `flag4`/`flag5`/`flag14` become `capability4`/`capability5`/`capability14`, and `layoutReady` becomes `viewsReady`. These fields probably end up declared once in `CapabilitiesActivity`, and both subclasses then read them from there. That declaration still needs a look: the base class must declare every name either screen now uses, and the old per-screen declarations must go so no field shadows another. I could rename only the group screen and leave the contact screen alone. That would keep the two screens apart, which is the thing I want to end, so both change together. The comments that mention the `dirty` field also change to "modified" so they match the code.

This is a pure rename, so nothing about when work happens may shift. `onPause` still passes the stored flag 4 and 5 values to `setRestricted` and `setHidden`. It still rebuilds the schedule when scheduling is on, and otherwise only disables a stored schedule. `updateDirtyState` still returns before `viewsReady` is set and leaves `modified` unchanged. `onGetGroup` still sets `scheduleEnabled` to false when no schedule is stored. If the base class starts `viewsReady` and `modified` at a different default than the old fields, behaviour would change, so I need to check those defaults too. I also need to look for other references to the old names, such as presenters or adapters that read `scheduled` or `layoutReady`.

Tests should show that behaviour stays the same. When `onGetGroup` runs before the views are ready, it must not call `presenter.refresh()`, and `updateDirtyState` must leave `modified` false. Once the views are ready, changing only flag 4, only flag 5, or only the schedule must set `modified`. Changing something and then restoring it must clear `modified`. `onPause` must not save anything when `modified` is false. For the contact screen, `adapter.updateCapabilities()` must run only after `setupLayout` has set `viewsReady`.